In the widget-list update path of WDMReceiver, the fallback for a missing update frequency boxes INTERVAL_DEFAULT into a Long just to turn it into a string. That is wasteful and relies on a deprecated wrapper constructor. The default should still be produced exactly as before, without the allocation and without the deprecation warning.

At present, when WDMUtility.getSetting returns null or an empty string for SETTING_KEY.updateFrequence, the receiver logs a warning and builds the replacement value with new Long(INTERVAL_DEFAULT).toString(). It then parses that value back with Long.parseLong. The result is right, but constructing a Long only to call toString on it allocates needlessly, and the boxing constructor is deprecated in newer Java versions. I'll use the static Long.toString(long) instead. It returns the same decimal text, so the later parse, the interval comparison and the logging stay unchanged. Changing the stored setting or skipping the round-trip through a string would be a larger change than this needs.

Neighbouring cleanups in WidgetPreview remove `== true` and `== false` comparisons and a temporary boolean. This edit is the same kind of tidy-up, with no change in behaviour. A test only needs to confirm that with no stored frequency, the interval used equals INTERVAL_DEFAULT.